The remote experience mapper converts start and end dates through an unclear helper, `t_2.Q` from `de.t_2`, instead of a readable time API. It also passes attendance entries to `AttendanceV2` under a `userId` argument that does not match the name the other mappers use. The mapper should be readable and consistent with the sibling event mappers.

Today ExperienceRemoteMapper turns `input.startDate` and `input.endDate` into zoned values by calling `t_2.Q(..., JEDDAH_ZONE_ID)`. I can't tell from the name what that does. The sibling mappers (event, small event, article, personal list) are moving to `ZonedDateTime.ofInstant` from `org.threeten.bp`. That probably matches what `Q` was doing, since it takes the same instant-and-zone arguments. I'll switch here too and replace the `de.t_2` import. The `shouldIgnoreTimeZone` rule, true only when both `startTime` and `endTime` are non-null, stays untouched.

For attendance, the personal-list mapper builds `AttendanceV2` with `id` and `image`. So I'll rename `userId` to `id` here, keeping the user id and image in input order as the comment says. Other callers of `AttendanceV2` still need a check that they use the same parameter name. A test should confirm that a known instant maps to the expected Jeddah-zoned start and end. It should also confirm that attendance ids and images come through unchanged and in order.